The start screen's debug button and its categories button have no tests. We want tests that pin both behaviours. The debug button should show the collected messages in the log view and clear them. The categories button should open the category screen. This lets later changes to the start screen be made without silently breaking these paths.

StartTest already drives ScreenStart through Robolectric and checks the flow from the points step to the categories and on to the end. Nothing checks the two direct buttons yet. ScreenStart has a messages list that other parts probably fill, and a buttonDebug that is meant to dump it into txLog. I want a test that puts in a known message, clicks the button, and checks two things: txLog then reads exactly that message followed by a newline, and messages is empty afterwards. The emptiness check matters, because otherwise a second click would repeat old entries.

For buttonKategorienZeigen, the simplest check uses the shadow activity. The next started activity's component should be ScreenKategorien. I won't assert on extras, since the category screen takes its state elsewhere. Both tests build the activity fresh with setup(), like the existing test, so they need no shared state.